The purchase adapters, including the free-trial list adapter, are written against helper types and null-check calls with short, unclear names. The click callback is typed with a one-letter interface, and the checks and string concatenation go through opaque static helpers. That makes the code hard to read, review and call from elsewhere. I want these adapters, their view holders and their click forwarders to use the standard Kotlin function, Unit and null-check types and calls instead. The constructors should accept a plain Kotlin function callback. What is displayed and what is reported on click should not change.

Today the free-trial adapter stores `onMenuClick` as an `l<AugmentedSkuDetails, r_2>` and its constructor takes a raw `l`. Most arguments and intermediate values go through `j.e` or `j.d`, and the price line starts from `b.c.b.a.a.E(j.j(augmentedSkuDetails.price, " / "))`. The calls themselves are readable enough: `j.e` checks that a parameter is not null, `j.d` does the same for an expression value, and the `E` and `j.j` pair builds a StringBuilder seeded with the price followed by " / ". The names are the problem. Nobody reading `onBindViewHolder` can tell that `l` is a one-argument function or that `r_2` is Unit without jumping elsewhere.

The fix is to use the names these helpers stand for. `onMenuClick` becomes a `Function1<AugmentedSkuDetails, Unit>`, and the constructor takes a `Function1`. Each `j.e` becomes `Intrinsics.checkNotNullParameter` with the same label string. Each `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. For the price prefix I use `new StringBuilder(Intrinsics.stringPlus(price, " / "))`. It reads directly and should give the same prefix, including when the price is null. I keep the check order and the format calls as they are, so the bound text stays the same. That covers the `then_per_year` description, the title, the price line and the `auto_renew` description.

I could leave the opaque helpers and only rename the field type. That would leave the file half-translated, and readers would still hit `j.d` on every line. Wrapping the old helpers in new ones would add indirection without making anything clearer. The other option is to retype only FreeTrialAdapter and leave its neighbours for later. That fails to compile, because the pieces share the callback type.

The shared type is also why the change can't stay in this file. FreeTrialForwarder calls `this.adapter.onMenuClick.k(...)` and returns `r_2.a`. Once the field is a `Function1`, it has to call `invoke` and return `Unit.INSTANCE`. It also needs to extend `Lambda` and implement `Function1` so the view holder still accepts it. PurchaseAdapter's `ClickForwarder`, its constructor, BestSellerViewHolder and DeviceAdapter use the same `l`/`r_2`/`j` pattern, so they move together. The `r.l.b_2 component = r.l.d.a` line in `onCreateViewHolder` is also unclear, but it is a different concern and I'm leaving it alone here. Whoever constructs these adapters, probably the purchase screens, still needs a look to confirm they pass a `Function1`.

Behaviour to keep: when `originalJsonModel` is null, the price line still ends in the appended value from `StringBuilder.append`, and the auto-renew text still formats with a null argument. The cast of `holder` to FreeTrialViewHolder still relies on `onCreateViewHolder` being the only place holders are built. A null constructor argument or null parent still throws at the check before anything else runs. I'm not changing any of that in this pass. The label strings stay identical so any failure messages keep naming the same parameter.

A test should bind an item with a known price and description and pin down four things. The price line should be the price, " / ", then the description. The description should match `then_per_year` formatted with the price. The title should be the free-trial string. The auto-renew text should be formatted with the description. A second case should set `originalJsonModel` to null and record what the views show. Clicking the root should deliver the same AugmentedSkuDetails to the supplied function exactly once through FreeTrialForwarder. Constructing the adapter with null should throw.